The price list screen keeps re-showing the storage permission prompt. If a user denies it, or just dismisses it, the screen comes back and asks again at once, over and over, so it can't be used. The screen also crashes when opened from a deep link that carries no extras. It should ask for permission once per visit and open cleanly whether or not a brand list was passed in.

Right now `onCreate` calls `PermissionUtils.requestStoragePermission` whenever `needsRuntimePermission` is true, and `onResume` repeats the same check on every resume. The system permission dialog pauses the activity, and closing it resumes the activity. So a denial leads straight to another request, which gives an endless prompt loop. On a normal first launch, `onCreate` and the first `onResume` also both fire a request. I'll add an instance flag that is set whenever a request is made, and have `onResume` request only if the flag is still unset. I still want `onResume` to run the `needsRuntimePermission` check each time, so that if the user grants storage later (for example from settings), the `mkdirs` branch creates `storagePath`. I'm not saving the flag in instance state, so an activity that is recreated will probably ask once more. That seems acceptable.

Separately, `getIntent().getExtras()` returns null when the intent has no extras at all, which can happen with an ACTION_VIEW deep link. Calling `getParcelableArrayList` on that null then throws. `getParcelableArrayListExtra` returns null in that case instead, and the existing `brands != null` check already sends that path to `loadBrands()`. Tests should cover three things. First, a deep link with no extras opens without crashing and loads brands. Second, after a denial, resuming does not prompt again. Third, granting permission and then resuming creates the storage directory.